Inserting a page into the pager adapter after some pages have been removed can reuse an id that is still in use. The inserted fragment also lands at the end of the fragment list rather than beside its id, and the insertion is reported at the wrong index. Pages must keep unique, stable ids and appear where requested.

Right now addFragment takes the current size of mutableItems as the new id. That only works while no ids have been freed. Once removeFragment has run, which probably drops an entry from mutableItems, the size can equal an id that is still live. FragmentStateAdapter would then confuse two pages. There is a second problem. The id is placed at position + 1 when the list is non-empty and position is not the end, but the fragment is always appended to fragments, so the two lists fall out of step. On top of that, notifyItemInserted reports position rather than the slot actually used. I will take the new id as one more than the largest id stored, which stays unique without any counter field. I will also compute a single index and use it for mutableItems, fragments and the notification alike.

Edge cases: an empty list gives id 0 at index 0, and position equal to size still appends. Tests should cover adding after a removal and check that the ids stay distinct. They should also check that the fragment order follows the id order and that the notified index matches the inserted slot.